The drag helper that reorders tabs has a public method named just `a`. It records the row the dragged tab is hovering over. The name says nothing, so the comments in canDropOver and onChildDraw have to explain `a()` by hand, and readers can't easily follow the drag-and-drop flow. The method should have a name that says what it does, and its callers and comments should match.

Right now canDropOver in TabDragHelper calls `a(target)` and then returns whatever the default canDropOver returns. `a` records the hovered target only once per hover, and only for the view that onChildDraw scaled up. If the target is still at the starting index, toPos stays -1. The drag branch of onChildDraw also has a comment saying a new target resets toPos, "so a() must record it again". The only problem is the unclear name. Behaviour is fine, so I'm renaming rather than restructuring. I'm not moving the recording logic into canDropOver, because the method is public and final and may be called from elsewhere. I'll name it recordTarget and update both comments that mention it.

QuickDragHelper has its own public `a(ViewHolder)` doing similar recording, so I'll rename it to recordTarget too, to keep the two helpers consistent. I still need to search the project for any other callers of `a` on either class, because a missed call site will fail to compile. Tests only need to confirm that drag reordering still drops at the same position as before.